Two problems show up when a banner rotates or runs full-screen. During a flip or slide between ads, the outgoing ad is torn down as soon as the next one arrives, so it goes blank while it is still animating out. The old view should keep its content until the transition ends, and its resources should be freed only then. On the full-screen path (ad type 16), the house ad's close button does not sit at the ad's top-right corner. It should, and the ad should fill the layout at the layout's real size. Tests should cover both.

The current flip test only uses the house ad. It rotates once and checks a few things: that a new FlipAnimation is set, that the first view is still the layout's child for the flip, that the view is removed later, that it ends up GONE, and that `animating` is false. It never checks whether the outgoing view still holds anything. That gap hides the real bug. In `AndroidCore`, the code that shows a new ad calls `releaseAdapter(last)` before the transition starts. The old adapter is emptied while its view is still on screen, so the animation runs on a blank frame. Slides are not tested at all.

The fix belongs in the core. I stop releasing the old adapter on the spot. Instead I detach its listener with `setAndroidCoreListener(null)`, so any late callbacks from it go nowhere, and I park it in a map keyed by its view. The transition code already removes the old view once the transition is over, so I hook that moment with an `OnHierarchyChangeListener` on the layout. When a parked view is removed, I post its release to the handler. It has to be posted because the view is still in the middle of being removed when the callback fires. The core's full release path also has to empty the map, or ads parked during a transition would leak if the layout shuts down mid-flip. If the same adapter is shown again, it is not parked, which matches the old `last != adapter` guard.

I rewrite the test to cover both `banner_flip` and `banner_slide` in one loop, clearing events and calling `clearThread()` between the two runs. For a flip the FlipAnimation sits on the layout; for a slide the incoming ad's view carries the animation. A shared helper forces the next ad by setting one ration's weight to 100 and every other ration to 0, then toggles window focus so the core starts again. Going AdMob, then MobiSage, then AdMob again gives two real transitions between different adapters. For each one the helper checks five things. The new view is a child of the layout. The old view is still a child. The old view still has exactly one child, meaning its content survived. The old view is removed within the timeout. Its child count then drops to zero, meaning it was released. At the end, `animating` must be false.

For full-screen, the adapter passes `MATCH_PARENT` for both width and height. The existing test asserts exactly those values. The close button's placement probably depends on the ad's real size, so a negative constant would put it in the wrong place. I change the type-16 branch of `PublicCustomAdapter` to pass the width and height of the config center's view.

That means the full-screen test now asserts that the layout's width is positive, and that the ad's layout params equal the layout's width and height. Under the test shadow, a WebView does not lay out any size of its own, so comparing against the layout's real size is the honest check. The test then waits for `closeButton` to exist and be laid out with a nonzero width. It compares screen positions: the button's right edge must equal the layout's left plus its width, and the button's top must equal the layout's top. The existing config, custom-request and shown-report assertions stay as they are.

I also rename both tests so their names say what they now cover.